The cloud sync page offers no way to make this phone's data the shop's data in the cloud, and there is no way to list or switch between the stores (branches) kept on the device. Add routes for adopting this device's data, switching stores, and viewing all branches. Owners migrating or running several branches need these.

RouteActionsA's invoke dispatches on an index to a screen composable, with cases such as 2 for open_shift. It has no case for the new data-sync screens, so any route registered with RouteActionsA at an index it lacks would render nothing. The nav graph registers adopt_existing_data at index 10 and store_switch at index 20. The DataSyncScreens file defines AdoptExistingDataScreen and StoreSwitchScreen, and presumably AllBranchesScreen as well. So I add cases 10, 20 and 28 that call them with navController, composer and 0, the same way the existing cases do.

A separate action class would be the other option, but the existing indexed switch is the pattern already used. The indices must not clash with cases already present in RouteActionsA's switch. Index 28, all_branches, has to be registered in the nav graph too, which I still need to check. The tests should open all_branches and click through to store_switch. They should also walk from sync to adopt_existing_data and confirm that a reset-tenant request reaches the cloud.